The type that models the global recording settings is called RecordingSettings2. The name says nothing about its role, and it invites confusion with RecordingDefaultsSettings and RecordingSettingsModel, which sit right next to it. Its accessors (getGlobalRecordingSettingsModel, startGlobalRecordingSettingsModel) and its companion GlobalRecordingSettingsStartFrom already describe it as global recording settings. The type should carry a name that matches that role across the device data holder, the device interfaces, the analytics logger and the read-only recording settings view. Behaviour should stay the same.

In this class, mGlobalRecordingSettingsModel is declared as RecordingSettings2. startGlobalRecordingSettingsModel lazily creates it when it is null and returns it. getGlobalRecordingSettingsModel delegates to that start method, passing the local mind host model and the feature availability model. Nothing is wrong with that logic. The problem is only the type name: "2" hides what the type is, while every accessor and the related GlobalRecordingSettingsStartFrom enum already use "global recording settings".

I'm renaming the type to GlobalRecordingSettings everywhere it appears, not adding an alias or wrapper. A subclass or adapter would keep both names alive and leave readers guessing which one is canonical. In this class that means the import, the field type and the return types of the two accessor methods. The lazy-start body stays as it is. This class implements DeviceModelProvider, so the interface signatures have to change with it, or the overrides won't compile. Device, DeviceImpl, DeviceSettingsAnalyticsLogger and RecordingSettingsModel also name the type in their return types, fields, casts, constructors and doc comments, so they need the same rename. The string-keyed reflective setters cast to the type by name, and those casts have to follow too. The field names used as keys stay the same, so dynamic field access still works. I still need to check for any remaining references elsewhere, including the class definition itself.

No behaviour changes, so a compile of the whole project is the main check. A test should confirm that getGlobalRecordingSettingsModel still returns the same instance on repeated calls, and that RecordingSettingsModel still builds and delegates correctly from the renamed type.